The test driver's steps do not behave like a phone in two places. A long press on a list row whose handler declines the press does nothing, while on a device the press ends as a tap when the finger lifts. Dialog handling only looks at the most recently created dialog, so a dialog that is still open under a newer, already dismissed one is ignored by screen reads, lookups, dialog buttons and the back key. Job tests work around both with their own helpers. The driver's steps should cover these cases so those private helpers can go.

Today every place in AppDriver that cares about a dialog asks ShadowDialog.getLatestDialog() and, in most places, checks isShowing(). That covers screen(), find(), the dump that prints the step, and the "back" step. The "dialog" step does not check isShowing() at all, so it can search the decor view of a dialog that is already gone. Worse, in all of them a dismissed latest dialog hides an older one that is still on screen. Then screen() leaves its texts out, find() falls through to the activity, and "back" goes to the activity and not to the dialog the user sees.

I want one helper that returns the dialog actually showing, or null, and every caller uses it. Its callers then only test for null, and "dialog" gets the same check the others already make. How it picks the showing dialog, probably by walking the shadow's list of dialogs, still needs care. When two dialogs are showing, the top one must win, so the order it searches in matters.

For the long press, the step now calls onItemLongClick and throws away the boolean it returns. On a phone, a false result means the list did not consume the press, so lifting the finger delivers an item click. PageViews.row already did exactly that: it idled the main looper, then called performItemClick. I'll move that behaviour into the driver's long-press step. I keep the idle between the two calls so anything the long-press handler posts runs first, as it would on a device. I take the row view once and reuse it for both calls.

Once the driver covers this, PageViews' click, tap, longPress, backKey and the private row go away, along with their KeyEvent and ShadowLooper imports. Tests should use AppDriver steps for these actions, and any test that still calls those helpers needs a look. hasText becomes public. TransferScreens then drops its own onScreen and hasText and uses PageViews'. TransferListJobTest drops its shows. One difference: shows did not trim the text and hasText does, so the assertFalse on kept.bin becomes slightly stricter and the search for up.bin slightly looser. Tests should pin down three things. A long press on a row whose handler returns false opens that row. A press that is consumed does not also tap. The back key and the dialog buttons reach an older dialog that is still showing after a newer one has closed.